The watch-face picker and the complication preview need to draw a face from just its asset folder, for example "Analog watch/free/00_0" or "Digital watch/free/01_0". Today every caller must know the file names in that folder and copy each value out of the folder's dragon_data.json by hand. Given only a folder, the view should work out whether the face is analog or digital and show it with that face's own settings. A digital face should keep the current 12/24-hour choice.

DargonWatchView has setAnalogFace and setDigitalFace, and each takes a long list of paths and numbers. The new picker activity and ComplicationPreviewView only have a folder string, so on their own they would have to build every path and parse dragon_data.json themselves. I want one method on the view that takes the folder, reads the JSON through WidgetHelper.instance.readJsonAsset and calls the right setter. The folder name already tells the kind: a folder that starts with "Analog" is analog, and anything else is digital. The file names inside the folder are fixed: dragon_bg.webp plus either the hand images and dragon_complication.webp, or dragon_myttf.ttf for digital. For a digital face I pass the view's own is24Hour field rather than anything from the JSON, so the picker's 12/24 toggle is not undone when the user switches faces. The JSON keys I rely on are hour, minute, second and color for analog, and com_y1, x1 through y3, time, date, color, is_bottom and is_left for digital.

A JSONException means the asset is incomplete. I turn it into an IllegalArgumentException that names the folder, which fails loudly and lets callers avoid a checked exception. I have not checked whether readJsonAsset can return null, and that still needs a look. The picker test should pin down that choosing a digital and then an analog entry gives each face's expected edge colour, and that is24Hour survives a face change.